The mic test complete screen still reads the dark-mode preference and applies the locale through the old settings singleton and an older locale call. The other activities read preferences from the app's preference manager instead. Before the native ad loads, it also calls a vague per-activity preparation step whose purpose is unclear. Bring this screen in line with the others, and make it request the interstitial before the native ad.

In onCreate, MicTestCompleteActivity picks AppThemeDark or AppTheme from AppSettings.getInstance().getPrefs().getBoolean(PrefKey.ENABLE_DARK_MODE, false). It then calls localeHelper.attach(baseContext) before super.onCreate. After wiring the four action click listeners, it calls AppSettings.getInstance() and throws away the result. It then calls BaseApp.prepareActivity(this), and a comment describes this only as per-activity setup that must run before the ad request. The recording, playback and premium activities now read the flag through BaseApp.instance.getPreferenceManager().readBoolean and call localeHelper.applyLocale, so this screen is the odd one out.

I'm switching the theme lookup to the preference manager with the same key and the same false default. The locale call becomes applyLocale. Both stay ahead of super.onCreate, because inflation has to pick up the theme and language. That lets the AppSettings import go. I considered keeping the bare getInstance() call in case it triggers initialization. But the preference manager now serves the theme read, so that call probably does nothing useful here, and I drop it. I replace prepareActivity with BaseApp.showInterstitialAd(this). I still need to confirm that BaseApp.showInterstitialAd exists with that signature and that prepareActivity has no other callers I would be orphaning.

Ordering is the edge case. The interstitial call has to stay before AdsManager.getInstance() and the native ad load into adFrame, so I keep it in the same spot. A test should check that ENABLE_DARK_MODE set to true gives AppThemeDark and that unset gives AppTheme. It should also check that the interstitial is requested before the native ad request is made.